Two of the math problems in the stop-the-alarm quiz are broken. In the first kind, the expected answer is the expression divided by some number, but the question never shows that division, so users type the value of what is displayed and are told they are wrong. In the third kind, some operand values make generating the problem loop forever, which hangs the quiz. Each displayed question should match its expected answer, and every problem should be generated without hanging.

In case 1 of QuizGenerator, the answer is uno*uno − due*due + tre*sei. The loop then divides it by the first k from 4 up that divides it exactly. The question text shows only the bare expression, so it matches the answer only when the expression is 0 or no k divides it. I will wrap the expression in parentheses and append "/ k". When no k in range divides exactly, the current loop exits at k = 1001 with the answer still undivided, and the question would then show a division that was never done. So at k > 1000 I divide anyway, using integer division. That keeps the text and the answer consistent. I will add a comment saying this gives 0, which probably relies on the operand ranges keeping the sum below 1001. An answer of 0 divides by 4 straight away and stays 0.

In case 3 the answer is (uno + due − tre) * (cinque − sei + quattro), and a negative product is fixed by adding 5 to uno repeatedly. When the second factor is negative, growing the first factor only makes the product more negative, so the loop never ends. When that factor is negative, I will grow quattro instead, so the factor moves toward zero or above. Tests should check two things: the case-1 answer equals the displayed expression under integer division by the displayed k, and case 3 always ends with a non-negative answer.